The margin-trading (融资融券) fragment imports `lifecycle.LifecycleEvent2` and `refresh.RefreshLayout`. These packages do not exist as real libraries, so the file does not compile. It should use the actual RxLifecycle fragment events and the SmartRefreshLayout API, like the other list fragments.

This file refers to the lifecycle event type as `LifecycleEvent2` and to the pull-to-refresh layout as `RefreshLayout`. Both come from short, unclear package names that no dependency provides. Sibling fragments with the same broken imports are being moved to `com.trello.rxlifecycle4.android.FragmentEvent` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I want this fragment to match them. In Kotlin I can keep every existing `LifecycleEvent2.DESTROY`/`STOP` reference untouched by importing `FragmentEvent as LifecycleEvent2`. That keeps the change to the imports and leaves the body alone. The Kotlin `StockConditionOrderRecordFrag` uses the same approach, while the Java files rename their call sites.

I still need to check that every `LifecycleEvent2` constant this file uses exists on `FragmentEvent`. I also need to check that anything called on `RefreshLayout`, such as `finishRefresh`, matches the SmartRefresh API. Other files called oddly suffixed methods like `finishLoadMore_2`, and if this file has any, they need renaming too. The file has no test of its own; a successful compile plus working refresh and an unsubscribe on lifecycle end is what matters.